Endless scrolling misbehaves. When the list shrinks or is cleared, the reset to page 1 (or back to the loading state) happens one scroll event late, because the check uses an item count from the previous scroll. Separately, the page counter and loading flag are updated off the main thread after the debounce, which races with the UI.

Both updates should use current data and happen on the main thread, so page numbers and load requests stay consistent.

In onScrolled, the shrink check compares this.totalItemCount against previousTotal before the fresh count has been read. The comment admits this: the fresh count is only read further down. So when an adapter is cleared or shortened, the first scroll afterwards compares a stale total and does not reset. currentPage goes back to 1, or the empty-list wait starts, only on the next event. I'll read layoutManager.getItemCount() into totalItemCount before that comparison and update the comment. The later code that reads the count probably does it again; that should be harmless, but I still need to check it.

In the init chain, debounce(200 ms) emits on its own scheduler, and doOnNext runs before observeOn(mainThread). That means setCurrentPage and setLoading(true) run on a background thread, while onScrolled reads the same fields on the main thread. Moving observeOn ahead of doOnNext puts both the state change and onLoadMore on the main thread, in the same order as before: increment first, then load page 2 from page 1. Adding locks or volatile fields is the other option, but routing everything through the main thread is simpler.

Tests should check three things:
- Clearing the list resets on the very next onScrolled.
- An empty list enters loading.
- The increment happens on the main looper before onLoadMore gets the new page.